The fuel level card puts the fuel unit label (a volume) next to values that are not volumes. The estimated remaining range and the value on the speed/compound branches get it, so users see a range in litres or gallons. These values should carry the user's current distance unit so they read correctly in every unit setting.

FuelLevelView caches units2 from units.getFuelUnitLabel() in onConnecting. onSessionUpdated then appends it on the SPEED and COMPOUND_FAST branches. The remaining-range text in the tank block does the same. That value is tank × percentage / 100 × the average of city and highway mpg, so it is a distance, and a fuel label beside it is wrong. I switch both spots to units.getCurrentDistanceLabel(). I keep the caching in onConnecting, since the comment there says units2 is only valid after that point. The speed branch also calls convertSpeed and convertDistance. The other cards now call toPreferredDistance on the units helper, so I move this card to toPreferredSpeed and toPreferredDistance. I still need to check that the old names are really gone and that the new ones convert the same way.

A test should show that remaining range and the speed branch carry the distance label, not the fuel label, under both metric and imperial preferences. It should also cover that nothing is written when tank is not above zero.